The web view class has collected small warts that make it harder to read and that lint tools keep flagging. These include casts to float on values that are already float, local copies of parameters that exist only so an inner Runnable can capture them, a bare SDK number 19 in a version check, and a catch variable with a clumsy name. I want this class tidied so it reads cleanly and the warnings go away, in step with the same cleanup across the rest of the app. Runtime behaviour must stay the same: scaling, script evaluation, URL loading and key injection should all work as before.

Right now the overlay-positioning code reads the zoom with getScale() and wraps every call in a (float) cast. It does this when it sets or reuses fixScale and again when it rescales a view's saved width and height. WebView.getScale() already returns a float, so each cast does nothing. The casts also hint at a conversion that never happens, which could mislead whoever next touches the scaling maths. Dropping them changes no values.

execScriptBlockSync and loadUrlOnUIThread each copy their argument into a final local, jscode, and hand that copy to the anonymous Runnable. In execScriptBlockSync the parameter raw_jscode is already declared final, so the copy is pure noise and the Runnable can use it directly. In loadUrlOnUIThread the url parameter is not declared final. It is never reassigned, though, so under Java 8 rules it counts as effectively final and can be captured as is. I still need to confirm that the module compiles with a Java 8 or newer source level. If it doesn't, capturing url fails to build, and I would mark the parameter final instead of keeping the extra local. The same version check uses SDK_INT >= 19. I'm replacing the 19 with Build.VERSION_CODES.KITKAT, which matches the @TargetApi(KITKAT) annotation on the Runnable's run method just below. KITKAT is 19, so the comparison stays identical. I'm not adding an inline annotation or a wrapper helper, because the existing shape is fine once the noise is gone.

In the two key-sending threads, the catch blocks name the exception localException. I'm renaming it to e, the usual convention. They still print the stack trace in the same way.

None of this should change behaviour, so I'm not adding new tests. Existing checks should still pass. What matters is that the useNewEvalFeature path still calls evaluateJavascript on the UI thread only when isEnabled(), that loadUrlOnUIThread still loads the exact URL it was given, and that overlay sizing still multiplies stored dimensions by the current scale. A clean build and a quick manual pass on a KitKat-or-newer device would confirm the evaluate path still triggers. Similar cleanups in sibling classes go alongside this one.